The switch that decides whether a failed upload marks its fileId as invalid should be read fresh through the uploader api accessor, not as a fixed value. Both upload flows should agree on it, so toggling the setting actually changes behaviour. CheckVideoFileResult should also become usable outside the module.

Right now `MultiUploadFlow` and `UploaderFlow` import the top-level `enableResetTokenWhenFailed` from the api package and check it inside the `onFailed` handling. When it is true, they call `TokenPermitHelper.markFileIdStatus` with the current token, `uploaderParams.type`, the fileId and `false`. The api side is moving this setting behind a function, probably so the value is worked out each time it is read rather than frozen. Once that happens, the old import breaks. I could keep a local property with a custom getter that forwards to it. But that would add a second path for the same setting, so I call the accessor directly at each failure instead.

Both flows need the same switch, and I should search for any other reader of the old name. The logging and the marking arguments stay as they are. Separately, `CheckVideoFileResult` loses `internal`, probably because code outside the module needs it. A test should fail an upload with the setting on and with it off, and check that the fileId is marked invalid only in the first case.